ConnectivityGate's subscribe method and its OnlineStatusConsumer still use the unclear types dpn and dpw for the returned handle and the callbacks. The rest of the player code is moving to the standard RxJava Disposable and Consumer types. This class should do the same, so callers can pass ordinary Consumers and get back a handle they can dispose.

Right now subscribe takes a dpw<Boolean> and returns a dpn. Which source it uses depends on useOnlineStatus at the time of each call. When it is set, it wraps the callback in an OnlineStatusConsumer that calls accept with status.state.equals("OFFLINE") ^ true and passes it to connectionSource.observeMeasures. Otherwise it hands the callback to connectivityHandler.observeConnected. The only thing I want to change is the types. The callback becomes Consumer<Boolean>, the return type becomes Disposable, and OnlineStatusConsumer implements Consumer and stores a Consumer<Boolean>. The branching and the negation of "OFFLINE" stay exactly as they are.

This only compiles if the things it calls are migrated as well. The ConnectivityMonitor side is moving to Observable and Disposable, so observeConnected probably accepts a Consumer and returns a Disposable there. I still need to confirm that, and check that observeMeasures takes a Consumer. Callers such as the offlineConsumer in JukeboxPlayer2 are already typed as Consumer<Boolean>. A test should cover both settings of useOnlineStatus: with online status, an "OFFLINE" state gives false and any other state gives true. It should also check that disposing the returned handle stops further callbacks.